The annotations list screen can crash while its options menu is being prepared. This happens when no list fragment is available at that moment, for example early in the activity's life. The menu should still build without crashing. The edit-related items should simply be disabled when there is no fragment to act on.

While preparing the menu, the activity calls getCurrentFragment() twice. The first call reads getSelectedAnnotations().size() to decide whether the delete, show-all and hide-all items are enabled. The second calls isEmpty() to decide whether the editing toggle item is enabled. Neither call checks the result, so if getCurrentFragment() returns null, probably because the fragment isn't attached yet or the pager hasn't created it, the first dereference throws a NullPointerException. I'll fetch the fragment once into a local AnnotationSelectable and guard both checks. With a null fragment, the selection check is treated as having nothing selected, so the existing else branch runs. For the editing toggle, null is treated like an empty list, which keeps the rule that editing cannot start without content.

I'd rather guard here than make getCurrentFragment() never return null. Inventing a placeholder fragment would hide the real state, and the menu is likely re-prepared once the fragment exists. A test should prepare the options menu with no fragment attached and assert that it doesn't crash and that close_editing is disabled. It should also check that, once a non-empty fragment with a selection is present, the items are enabled again.